In the picking summary list, rows sometimes show a scanned quantity, LPN barcode or item code (along with its icon) that belongs to a different item. This happens after scrolling, when the current item has no value for that field. Each row should show only its own item's data and stay blank where the item has no value.

The RecyclerView reuses row views. In the bind method of PickingSummaryListAdapter, the scanned quantity on tvScannedQuan is written only when getTaiQuantity() is not null. The LPN barcode and item code blocks set text, compound drawables and click behaviour only inside their non-empty branches; the item code branch is guarded by !TextUtils.isEmpty(getTaiItemCode()). None of them has an else branch. So when a recycled view is bound to an item with a null quantity or empty codes, it still shows the text and icon left over from the previous item. That is where the stale data comes from.

My fix is to add an else branch to each guard. Each else sets the text to an empty string, and for the two barcode fields it also clears the compound drawables with zeros. I prefer this to removing the guards, because the null check on the quantity exists so the word "null" is never displayed. The click listeners set in the non-empty branches probably also survive on recycled views, so I should check that they behave sensibly on an empty row. A test should bind an item that has all three values, then bind an item with none of them to the same holder, and assert that all three fields are empty and the two code fields have no drawables.